The analytics client for Amplitude events is called through single-letter names such as `c.i`, `c.y` and `c.s`. That makes deposit and other tracking calls hard to read, review and search. Callers should use a clearly named client type and descriptively named tracking methods, with behaviour unchanged.

In the PayPal result handler, a valid result records a successful deposit with `c.i(AmpliHolder.client, fragment.viewModel.getDepositAmount(), paymentMethod, null, null, 28)` and then returns `Either.Right(Unit)`. The name `c` says nothing about its purpose, and neither does `i`. A reader has to go to the class to learn that this sends the "payments deposit succeeded" event with a PAY_PAL source. The client type and its static methods are being renamed across the codebase: `c` becomes `AmpliClient`, `i` becomes `trackPaymentsDepositSucceeded`, `y` becomes `track`, and so on.

I keep exactly the same arguments and call order, including the trailing nulls and the 28. That way only the names change and the event payload stays the same. Every caller has to switch together, Kotlin imports and fully qualified Java references alike, or the build breaks. The bank-account and credit-card deposit paths in particular need the same swap. A test should check that a valid PayPal result still sends one deposit-succeeded event with the PAY_PAL source and the view model's amount, and still returns `Either.Right(Unit)`.